In the enroll list, a row whose live item has no button name can show the state label's text and background from whatever item that recycled row showed before. Rows with no button name should show an empty label with no background, so users don't see a wrong enrollment state.

In this BaseQuickAdapter-based EnrollListAdapter, the bind code sets stateText only when live.getBtn_name() is non-null. A label containing "报名" gets the orange drawable, and any other label gets the blue-grey one. When the name is null, nothing touches stateText. Because holders are recycled, the label keeps the previous item's text and background. The non-null path always sets both, so the only gap is the null case. I'll add an else branch that sets empty text and calls setBackgroundResource(0) to drop the drawable. I'm not hiding the view, because changing visibility would probably shift the row layout and need resetting on every other bind.

The other EnrollListAdapter, built on RecyclerView.Adapter, has the same null gap. It also has a second gap: a name containing neither keyword keeps the old background. Both get cleared there in the same way. A test should bind a holder with a "报名" item and then rebind it with a null btn_name. It should assert the text is empty and the background is null.